On the withdrawals screen, tapping submit with a non-numeric amount (for example "." or stray characters) crashes the app. The same happens if the available balance text is not a plain number. The form should instead show the amount field's hint as a prompt and stay open.

In the submit branch of the click handler, the code only checks that withdrawalsEdtPrice is non-empty. After that it calls Double.parseDouble directly on both the entered amount and withdrawalsTvPrice's text. Any input that is non-empty but not parseable throws NumberFormatException, which nothing catches, so the activity crashes. Surrounding whitespace does not fail, since Double.parseDouble trims the text itself. The input field's configuration probably still allows things like a lone decimal point, but that needs a look.

I'll add a small static helper that trims the text, parses it, and returns NaN on failure. Catching the exception inline in onClick would be clumsy. The helper gives me a new branch before the comparison: if the entered amount is NaN, show the field's hint, as the empty case already does. If the balance text fails to parse, it becomes NaN. Every comparison with NaN is false, so the "提现金额不能大于可提现金额" check won't block and validation continues. Tests should cover ".", " 5 ", an amount over the balance, and a valid amount.